In CodeTimer, the two setViewInfo helpers take their label as a parameter named toString. The name reads like the Object method and says nothing about what the value is. It should be renamed to say it is the button text, with no change in behaviour, so the countdown code is easier to read.

CodeTimer extends CountDownTimer and calls setViewInfo to update the countdown view, for example with "重新获取" and true when it finishes. One overload sets the text and the clickable state. The other also calls Color.parseColor on a bgcolor string and sets the background colour. Both call their first argument toString, which suggests a conversion rather than a label. I'm renaming it to text in both overloads and updating the setText calls to match.

This is a pure rename inside private methods, so callers pass the same positional arguments and nothing outside the class depends on the parameter name. Other helpers in the project carry similarly vague names (au, i, mile, now_activ), and those are being renamed alongside for consistency. The existing comments stay as true as before: clickability is still restored only in onFinish, and parseColor still throws on strings that are neither a hex format like "#RRGGBB" or "#AARRGGBB" nor a colour name it knows. A behavioural test isn't needed. At most I'd check that onFinish still shows "重新获取" and makes the view clickable.